The repository's read and write methods currently return an unclear reactive wrapper. Callers and tests have to reach through an `.observable` field, or use cryptic one-letter operator calls, to get a value. The repository should expose standard RxJava `Observable` results, so that the data layer and UI code read clearly. Tests such as ConversationActivityTest should then block on the returned stream directly.

Today `ConversationRepository.getCategory` and its sibling methods return a `g_2` built from `i` around a callable. I can't tell what those names mean. The tests in ConversationActivityTest call `db.getCategory(18, "fr").observable.blockingFirst()` and `db.getCollection(...).observable.blockingFirst()`. LessonContentActivity chains calls like `.b(b_2.b()).a(a_2.a())`, which hide the scheduling and error handling. I am switching the repository to `io.reactivex.Observable` built with `Observable.fromCallable`. The callable bodies stay as they are, so behaviour is unchanged: an empty Category comes back on a missing row, and an empty list on an exception. Callers can then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `subscribe` by name. Keeping some adapter object with an `.observable` field would only keep the indirection.

Because the return type changes, every caller has to change with it. That covers the Learn, Practice, Test and Conversation activity tests, LessonContentActivity, and probably other activities and `getCollection`, which still need a look. In this test I drop `.observable` and call `blockingFirst()` on the result. The polling loop still waits up to 40 ticks of `StartApp.idle(50)` for `getIsRead()`, and the assertions on `getIsRead` and `getIsStudy` equal to 1 still pin down that finishing the conversation records progress.